The corner-touch detection, the login popup sizing and the login background thread in this activity read worse than they should. There are casts that do nothing: integer results are cast to the type they already have, or to a float that plain assignment would give anyway. The login thread object and the timer that auto-closes the failure dialog have one-letter or abbreviated names that say nothing about their purpose. I want this code tidied so it is easier to follow. Behaviour must stay exactly the same: the same corner square size, the same popup dimensions, and the same login and dialog timing.

Today the corner check computes `CORNER_SIZE` as `(float)(m_size.x / 15)`. `m_size.x` is probably an int, and the comment says the side is width / 15 in integer division. So the division truncates first, and the explicit float cast only widens a value that assignment to a float would widen anyway. The popup sizing does `(int)(m_size.x / 6)` and `(int)(m_size.y / 6)` into int variables, and there that cast does nothing at all. Both casts suggest a conversion is happening when it is not, which is misleading.

I am dropping the casts and leaving the expressions otherwise alone. The cast's position hints at another option: make the corner division floating point, for example by dividing by 15f. I am not doing that. It would change the square size for any width not divisible by 15. The comment documents the integer behaviour, with 1920 giving 128, and this is meant to be a cleanup with no change in behaviour. The `m_size != null` guards stay as they are. Before `onCreate()` every touch still reads as NOTIN, and the popup still falls back to `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`. The clamp to those minimums follows unchanged.

The naming part is about the login flow. In the button's `onClick`, the `LoginThread` local is `thr`. Inside `LoginThread`, the `Timer` field is just `t`. That field is used in several places: it is cancelled on successful login, cancelled from the dialog's button handler and its cancel listener, scheduled with the 60000 ms auto-dismiss task, and cancelled again inside that task. A one-letter field shared across nested anonymous classes is hard to trace. I am giving the local a descriptive name. The field gets a name that follows the `m_` prefix the class already uses for `m_username`, `m_password` and `m_onDissmissed`, and that says it is the timer that closes the dialog. I am leaving `m_onDissmissed`'s spelling alone so this stays focused.

Every reference to the timer has to change together. That means the success-path cancel, both listener cancels, the `schedule` call and the cancel inside the `TimerTask`. Missing one would fail to compile, or in a nested scope could bind to something else, so I will check that no outer-class member shares the new name. The `thr` local is only used within `onClick`.

Since nothing should change at runtime, a test should pin down the corner classification at the boundary. With a 1920 px width, coordinates of 128 on both axes should give LEFT_TOP and 129 should not. A width not divisible by 15 should still truncate. Popup dimensions should still be the screen size divided by 6, clamped to the defaults.